The screen codes passed to the shop under "jiemian" are bare numbers (200000–200003) repeated across the game, main, failure and success screens, the shop itself and the tests. A typo or mismatch silently breaks the shop's back key. The codes should be named and shared so every sender and the shop agree.

Right now GameOverActivity's toShop puts the literal 200002 under "jiemian", and its comment refers to that number. PauseActivity reads the extra with a default of 200000 and switches on 200000, 200001, 200002 and 200003 to decide where back returns. MainActivity, SuccessActivity and GameActivity each hard-code their own value. Nothing ties a sender's number to the matching case, and an unknown value opens nothing. I want one set of named constants in the common Constant class, with the same numeric values, that every sender and the switch use. An enum would be tidier, but the value travels as an int extra and is used in a switch, so compile-time int constants fit best. The numbers must not change, or existing intents would route wrong.

In this file I only import Constant, use OVER_ACT in toShop and update the comment. PauseActivity, MainActivity, SuccessActivity and GameActivity change in the same way. ShopTest and ResultTest should assert against the constants, pinning that the failure screen's shop and revive paths carry OVER_ACT and the success shop carries SUC_ACT.